Photos with no location get grouped under a placeholder address, and that placeholder shows up as its own entry in the places lists, with its own count. It is not a place. The places lists and their counts should leave out pictures without a location, the same way the place preview and the details already do.

In DBManager, three queries build the place groups. Each one groups the image table by [address], keeps the row with the latest _time, and orders by [address]. One query runs over all images, one has a slightly different select, and one filters on media_type = 1. Every returned row becomes a GroupEntity, with column 0 as the bucket name and column 1 as the count. Pictures without coordinates probably get stored with the marker string "unknow_address", so they form a group of their own and appear as a fake place. The comment I'm adding notes that the preview and the details already leave this marker out, so the lists are the odd ones.

I'll skip that row in each of the three loops by comparing column 0 against the marker. I could add a WHERE or HAVING clause to each query instead, but the queries differ in shape, and skipping in the loop is simple and the same in all three. The marker's spelling has to match exactly what gets stored, so I still need to check the writer. The test adds a photo with null coordinates next to the Paris and London shots, then asserts that the places recycler has exactly 2 items.